The connection-settings screen works, but its code has become hard to read and maintain. The display-name field is misspelled, view lookups carry redundant casts, and HTTP status checks compare against bare numbers like 200 and 401. The save routine writes the URL into the same column three times. A few throwaway variables and a `== false` comparison add noise. I'd like this activity tidied to match the cleanup going on in the other activities, with no change in how connecting, authenticating or saving behaves, so that later fixes are easier to make and review.

The activity wires up two buttons and two `EditText` fields in `initView()`. It probes the entered URL when it loses focus: an https URL returning 401 opens the Basic-auth dialog, and certificate or credential checks proceed on 200. It stores the result, including the SAML and password-reset flags carried in the views' tags, through a `ContentValues` in the save path. None of that logic is wrong. The problem is readability. The field `mDisplayLable` is misspelled in every use. The status codes are unexplained literals. The save code has three `values.put("URL", ...)` calls, and a reader has to stop to work out that they all write the same string and only the last counts.

I'll rename the field to `mDisplayLabel` across all its uses. It is private, so the rename stays inside this class. That covers `onCreate`'s record loading, the three places that fill in the server's display name and stash `passFlg` in the tag, and the save routine. I'll swap 401 and 200 for `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_OK`, which needs the `java.net.HttpURLConnection` import. This keeps the comparison values identical and just names them. I'd rather not introduce private constants of my own, since the JDK already has them and the other activities are moving to platform constants too, for example `Build.VERSION_CODES`.

The casts on `findViewById` and `layout.findViewById` are redundant if the project compiles against an SDK with the generic `<T extends View> T findViewById` signature. That is probably already true, given the sibling activities are dropping the same casts. The `(ViewGroup)` casts in the two `inflater.inflate(...)` calls can go as well, since `T` is inferred as `ViewGroup` from the parameter. After that, `android.view.ViewGroup` is unused and its import goes. I need to confirm this overload resolution compiles cleanly. `inflate` has several overloads, and I should make sure inference picks the `(int, ViewGroup)` one.

For the save path, I'll keep a single `values.put("URL", url)`, where `url` is `mUrl.getText().toString()`. That is the same value the earlier two calls wrote, so the stored row is unchanged. In the connection-check method, the `panelURL` alias of `url` adds nothing, so `EsmUtil.changeUrl(url)` is passed the parameter directly. In the Basic-auth handler, `URL urlobj` collapses into `new URL(url).openConnection()`. The same `MalformedURLException` path still applies because construction stays inside the existing try. I'll also write `!hasFocus` instead of comparing with `false`.

The edge cases are about keeping behavior intact. The URL tag and the display-label tag still carry the SAML and password-reset flags as strings, and the save code still reads them back with `(String)` casts. Those casts on `getTag()` must stay, since `getTag()` returns `Object`. An empty display name still falls back to the server's `dispName`. The order of operations in each dialog callback doesn't move.

To verify, I'd check three things. A 401 from `getAuthStatus` still opens the auth dialog. A 200 in the certificate and Basic-auth dialogs still enables the done button and fills the label. Saving a new or edited record still writes the same `URL`, `REQ_URL`, `DISP_NAME` and flag columns as before, ideally by comparing the stored row for a known input. A build check is also worth doing, to confirm the uncast `findViewById` and `inflate` calls resolve.